The action handler's case 17 still expects a TaskViewModel. The receiver that now arrives there is the timer list screen's view model, so the cast fails or the launch targets the wrong model. The handler should accept the timer list view model and start its background work in that model's own scope, without holding up the action.

Today case 17 in TaskInvoker casts the receiver to TaskViewModel and casts the argument to an Action. It launches a ViewModelTask through BuildersKt.launch, using ComposeUtils.scopeOf on that model and its dispatcher field, and then calls action.invoke() right away. The comment says the action does not wait for the coroutine. The receiver for this case is probably now TimerListViewModelImpl, so the TaskViewModel cast no longer fits. I switch the cast to TimerListViewModelImpl and take the scope from ViewModelKt.getViewModelScope instead of the ComposeUtils helper. That way the coroutine is cancelled when that view model is cleared. The context argument comes from the model's scope field instead of dispatcher. Whether that field really holds a coroutine context suitable for launch still needs a look.

The fire-and-forget order stays the same: launch with CoroutineStart.DEFAULT, then invoke the action at once. ViewModelTask is still built with the model, null and 2. Its constructor probably has to accept the new view model type, and the call sites that route to case 17 need checking. A test should check that case 17 with a TimerListViewModelImpl receiver starts the task on that model and calls the action without blocking.